Deleting documents from the grid removes only the selected top-level documents' rows and their own photo files. If a document has pages under it, for example after a join, those page rows stay in the database and their photo files stay on disk as orphans. A delete should take the whole document with it: every page's row and every page's photo file.

Today DeleteDocumentFilesJob collects the ids of the ParentDocument items it was given and passes them to database.deleteDocuments. It then walks the same ParentDocument list to gather photo paths for removal. Child pages are never looked up, so their rows survive and their photos leak. The dao already has findDocumentsWithChildren, which returns Document rows for given ids together with their children. I plan to expand the id list through that call and refill documentIds from the returned rows. I will build the photo path list from those rows instead of from the parents. That way one query drives both the row delete and the file delete, and the two stay consistent. The existing order stays: rows first, then files. A later file failure can then leave at worst a stray file, never a row that points at a missing file.

The check that skips null photo paths still applies to each row, pages included. I should probably confirm that the parents appear in findDocumentsWithChildren's result themselves, not only their children. Otherwise the parents would stop being deleted. A test should join documents, delete the joined one, and assert that no page rows remain and that all of their photo files are gone.